The suspend block built from a loader plus a prefix and suffix is supposed to clear the stored flag for the key made from those two parts. Right now it writes that key as text into a different store and is typed against an unclear scope type. As a result, the flag is never reset. It should clear the flag in the loader's storage and run as an ordinary `CoroutineScope` block.

Today `invoke` takes an `o0_2` scope, an unclear type that callers probably have to work around. It gets a store through `ScopeLoader.storeOf(loader)`, casts it to `TextStoreImpl`, and calls `write(prefix + suffix, false)`. That treats the joined key as text to write instead of as a flag to clear. The storage the loader actually keeps is `loader.registry`, which is a `ColorModeHolder`. That holder has `setFlag`, so I take the store from `registry`, cast it to `ColorModeHolder`, and call `setFlag(text, false)`. I also switch the function type to `suspend (CoroutineScope) -> Unit`, and I update the doc comment to say what the block does.

I keep the class name `AppendStringSuspend` even though it is now misleading. Renaming it would touch every caller. One thing still needs a look: the key built here is plain concatenation with no separator, so it has to match exactly how `ScopeLoader` joins app and page. If `registry` can ever hold something other than a `ColorModeHolder`, the cast will throw. A test should set the flag for a known prefix and suffix, invoke the block, and assert the flag reads false afterwards.